Spacing for the calendar screens, namely the inset of an event chip inside its day columns and the paddings of the week rows and month grid, has no single named definition alongside the other event metrics. I want these dp values defined in one place so every layout uses the same spacing and a tweak needs one edit.

CalendarScreens already keeps event metrics such as EVENT_LINE_MIN_HEIGHT, EVENT_GAP and EVENT_STROKE as public constants. The chip inset and the row and grid paddings sit outside that set, probably as literals repeated wherever they are used. I am adding ChipInset (2), SmallPadding (4) and LargePadding (16) next to the event constants, each with a dp comment, and pointing the other callers at them. Those callers still need a look so the visual result stays the same.

While touching the day cell, I am switching its restart block from DayCellLambda to TimeFieldLambda, which is probably shared with other composables. The captured values carry over one to one: date stays date, isSelected goes to expanded, isToday to showTime, lunarText to label, and weightModifier to config. The fence after the field writes stays, so the block is still not published before its fields are set. I still have to confirm that TimeFieldLambda's invoke calls the day cell with exactly those fields in that order, and whether DayCellLambda is then unused. A test should check that a selected, today and lunar-labelled cell recomposes to the same output.